Several binding implementations route two-way text binding through in-house text adapters instead of the standard data binding one. One helper lives in a package called `textbinding`, another in `app.ui.text`, and they name the same operations differently (`getTextValue`/`setTextValue` versus `getTextString`/`setText`). Each of these classes, including the passport screen's binding, should use the standard AndroidX `TextViewBindingAdapter`. That gives one well-known implementation for reading text, pushing text, and attaching change listeners. It also removes the need to keep the home-grown helpers in sync. Behaviour on screen should not change.

Right now the passport binding class imports `textbinding.TextBindingAdapter`. It calls `getTextValue` inside the two attr-changed listeners, `firstInputandroidTextAttrChanged` and `secondInputandroidTextAttrChanged`, which write the typed text back into `hint` and `phone` on the `StateHolder`. It calls `setTextWatcher` twice inside the full-rebind block, each next to a `setValidationPattern` call. It calls `setTextValue` when the dirty-flag masks 193 and 200 fire. Other binding classes do the same work through `app.ui.text.TextBindingAdapter`, which uses `getTextString` and `setText`. So the project has two parallel helpers doing what AndroidX already provides.

I'm pointing every call site at `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not merging the two custom helpers into one, because the standard adapter is what generated binding code expects, and it already handles the key edge case. Its `setText` skips the write when the new text equals the current text. That matters here: when the user types, the value goes to `hint` or `phone`, the observable fires, and the value comes straight back as a set. Without the equality check, each keystroke could reset the cursor, or keep re-triggering the watcher that the validation pattern depends on. The custom `setTextValue` probably did something similar, but I'd rather rely on the documented behaviour.

The mapping is mechanical. `getTextValue` becomes `getTextString`, `setTextValue` becomes `setText`, and `setTextWatcher` keeps its name. I need to check that the AndroidX `setTextWatcher` overload we resolve to accepts the listener type used here, `androidx.databinding.h_2`, and calls its `a()` method in the same way the old helper did. If the signature doesn't line up, this file won't compile, and the fix belongs in the listener type, not in a wrapper. The dirty-flag structure, the validation patterns "**** ******" and "+* (***) ***-**-**", and the visibility bindings all stay as they are.

Beyond this file, the start-screen binding, `TwoLineInputBindingImpl`, and `PinCardBindingImpl` need the same swap. So does any other class that still imports either custom adapter. After that I should check whether `textbinding.TextBindingAdapter` and `app.ui.text.TextBindingAdapter` have any callers left, and delete them if not. Also, `setTextWatcher` in AndroidX takes several listener slots; I need to confirm that passing a single inverse listener still attaches it as the after-change callback.

A test should inflate the passport binding with a `StateHolder`. Setting `hint` should update `firstInput`, and typing into `secondInput` should update `phone`. A further check should confirm that echoing the same value back leaves the cursor position unchanged. The same checks apply to the PIN and birthday inputs.